The live-streaming screens still reach into their controllers through the old API: a presenter factory to get the root view, and loosely named stream-view calls for starting the stream and conference, handling the recharge flag and back presses, and passing the screen-capture result on. The controllers and views now expose a clearer API, so the anchor's live-show activity should use it too. It should keep the same behaviour: conference params applied only when present, the first-recharge state refreshed on a true flag, and the capture result delivered on Lollipop and later.

Right now LiveShowActivity builds an AnchorLiveRoom and sets its content from getPresenterFactory().getView(). Once the stream URL is ready, it copies cdnUrl into the StreamParamsModel and hands it over with setStreamParams. It hands over conference params with setConferenceParams, but only when getConferenceParams() is non-null. A true flag event calls handleFlag. Back press asks handleBackPressed. A successful result for request code 8080 goes to ScreenRecorderHolder.onActivityResult. The other screens (the watch item, list and start fragments, and the watch activity) are moving to getContentView().getView() and to names that say what they do, so this activity is the one still on the old calls.

I'll switch each call to the new member rather than keep adapters around for the old names. In the watch item fragment the flag event turns into getUserListPanel().refreshFirstRecharge(), so I'll use the same call here instead of inventing an anchor-specific one. The stream setters become startStream and startConference. That probably means they now do the starting, not just store the params, so I need to check that nothing else in AnchorLiveRoom also starts the stream after the params are set. handleBackPressed becomes handleBack, and the capture result goes to startProjection, as in LiveWatchActivity.

The conference null guard stays, and so does the Lollipop check around the screen recorder. A test should confirm that the content view still appears and that a stream starts with the CDN URL set. It should check that a room without conference params never calls startConference, and that a true flag event refreshes the user list panel while a false one does nothing.